Opening another user's profile returns their phone number in the response, even though the screen never shows it. Another user's profile should come back without the phone number, so that viewing someone does not hand over their contact details.

The other-profile test in ProfileTest walks from a detail screen into OtherProfileActivity. It checks the name "Budi Santoso", the headline and the follower count, but nothing about what the profile response itself carries. So a phone number leaking through getProfile for user 2 passes unnoticed, because the UI simply ignores that field. The fix probably belongs wherever profile responses for users other than the signed-in one are built. I need to find that place and make sure the phone is left out there, rather than hiding it in the view.

In the test, I want to assert on the data, not the screen. I'll call the common API from the application component, getProfile(2), block for the first response, and assert that getPhone() on the body is null. Someone's own profile probably should still include the phone, and I should check that this stays true.